The mutual-push test reaches a banner page by asking the banner adapter to build one into a throwaway container. That page is not the one the laid-out pager actually shows. The test should check the page a user sees in the pager, the same way the other screen tests do.

Right now bannerPage looks up R.id.viewPager and calls the adapter's instantiateItem with a fresh FrameLayout. That makes a page outside the real pager, so a click on it tests the adapter in isolation. Whatever the laid-out ViewPager holds at that index is never exercised. The other tests, such as the home page test, already go through Screens.page on the banner's ViewGroup. That helper reads the page from the pager as laid out. Using it here keeps the tests consistent and makes the click land on a real child.

I'll keep the bannerPage wrapper so the callers don't change, and have it cast the found view to ViewGroup and delegate to Screens.page. Once instantiateItem goes away, the FrameLayout import is unused and I drop it. The ViewPager import may still be needed elsewhere in the file, so I'll check before touching it. One risk: Screens.page depends on the pager having laid out the requested index. If only pages near the current item get built, a later index could fail. The tests should confirm that the pages they click actually exist there.